The skin class still casts values it reads from its collections: subskins, component templates, borders, menu items, cursors, constants, properties, state values and state triggers. Those collections already carry element types, so the casts add nothing. They clutter lookup code that is read often, and they trigger redundant-cast warnings that hide warnings that matter. The same applies to a couple of calls that cast a null argument. I want these redundant casts gone, with the build still compiling cleanly and every lookup, default and state query behaving exactly as it does now.

Across the skin class, reads from collections still cast their results: the subskin list, the component template list, the border, menu item, cursor, constant and property maps, the state value table and the state trigger list. The class seems to have moved to typed collections at some point while the read sites kept their old casts. Each of these casts is now an identity conversion. It compiles but adds nothing, and the compiler and IDE flag each one as redundant. The same holds for the array returned from the subskin copy method, since a typed list's toArray with a Subskin array already gives back Subskin[].

The fix is just to remove the casts where the static type already matches. That means findSubskin, the default subskin lookup, the debug output loops, the component template search, findBorder, findMenuItem, the cursor lookup, addConstant, constant resolution, both getProperty overloads, queryStateValue, and the three trigger loops that walk stateTriggers backwards. Behaviour is untouched. The generic cast inserted by the compiler still runs at each site, so any wrong element would still fail in the same place. I don't want to go further by, say, rewriting the index loops as for-each loops. Several of those loops walk backwards and remove elements as they go, and some run inside synchronized blocks. Changing the iteration style would mix a behavioural risk into what should be a mechanical cleanup.

Two sites are different: the null casts in loadLanguage, which calls loadLanguageFile with a SkinParser-cast null, and in performStateAction, which calls setStateValue with a SkinFrame-cast null. A null cast is often there on purpose, to choose between overloads. Before I drop them I need to check every overload of loadLanguageFile and setStateValue. If either method has another two-argument form whose first or second parameter is a reference type, a bare null becomes ambiguous and won't compile. It could also quietly bind to a different overload, which is worse. Only if each has a single matching signature is the cast noise.

queryStateValue needs one more check. It reads the frame's own state table through frame.getStateTable(). The plain assignment to a String only compiles if that method is declared to return a map typed with String values. That lives in the frame class, so I have to confirm its signature rather than assume it. The same goes for properties, constants and stateValues: I should check that their declarations are String-valued and not raw before I remove the casts.

Some casts and raw types stay as they are. The properties dump still iterates with a raw Enumeration and casts nextElement, and performStateAction holds its findTriggers result in a raw ArrayList. Typing those means changing declarations and probably the findTriggers signature, which is a separate and slightly larger change. I keep it out of this one so the edit stays purely subtractive.

Since nothing should change at runtime, the main check is that the class compiles with no new errors and with fewer redundant-cast warnings. Existing tests around skin loading should still pass unchanged. If I add anything, it should pin down the behaviour these methods document. findSubskin returns the first match by id. The default subskin is taken from index zero and cached. findBorder and findMenuItem return null for a null name. getProperty falls back to its default when the key is missing. A constant defined twice keeps its first value outside subskin loading. queryStateValue prefers the frame's value over the skin-wide one and returns an empty string, never null, for an unknown state.